The sign-in tests know how to start the app from its launcher activity, follow it to the login screen, type an email and password and see what opens next. That knowledge lives only inside the sign-in test class. Tests for screens beyond login, such as the main menu, need to reach those screens the same way a user does: from the launcher and through a real sign-in against the stub service. Without that, each new test class would copy the same setup. The sign-in tests should keep working as they do today.

Right now SignInTest has two private static helpers. start() asks the package manager to resolve the ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, builds that activity with Robolectric, calls StubHost.settle() to get the next intent, asserts that it targets Login through the class's own started() helper, and builds Login. signIn() fills edtEmail and edtPassword, clicks btnLogin and returns whatever settle() gives. Every test in the class begins with one or both of these, so they are central to the tests but private to this one class.

The need is that other test classes should start a session the same way. A main menu test has to get past the launcher, Login and the password check before it can exercise anything. Copying start() and signIn() into each class would spread the launcher lookup and the field IDs across files. StubHost is already the shared, package-private helper that sets up the stub server and owns settle(), so both helpers belong there. I'll move them there as login() and signIn(), and point SignInTest's calls at StubHost. Making them package-private statics on SignInTest for others to call would work, but it would tie other test classes to a test class. On top of them I'll add mainMenu(email, password). It grants WRITE_EXTERNAL_STORAGE on the application shadow, signs in from the launcher, asserts that the next intent targets MainMenu, and builds and returns the MainMenu activity. That makes it a one-line start for tests of the menu.

One detail is that start() used started(), which stays in SignInTest because the remaining tests still call it, for example to check MainMenu and PinAuthentication. In StubHost I'll compare next.getComponent().getClassName() directly rather than move started() as well. That differs slightly. If settle() returns null after the launcher, login() fails with a null pointer rather than an assertion message. It is still a failure at the right place. Whether started() handled null more gracefully is something I'd have to look at, but the outcome for a broken launcher path is a failed test either way. signIn() itself never dereferences the result, so wrongPasswordShowsTheServiceMessage and emptyEmailIsRefusedBeforeAnyRequest can still assert that it is null.

In SignInTest the Activity, Application and ResolveInfo imports become unused and go. EditText is still used by the forgotten-password test and the PIN entry, so it stays. Manifest stays imported there too, probably for a permission grant elsewhere in the class. StubHost gains imports for Manifest, Activity, Application, ResolveInfo, EditText, Robolectric, assertEquals and the app's R class. That R class lives under com.mivenex.cheshirefarm even though StubHost is in com.mivenex.swiftcloud, so the import has to be explicit.

mainMenu() grants the storage permission before signing in, probably because the main menu or the path to it asks for it and would otherwise stop on a permission prompt. The accounts passed to it must be ones the stub sends straight to the main menu, not ones that need a PIN. The ben.carter account goes to PinAuthentication, so it would trip the MainMenu assertion. The Javadoc should say so.

For tests, the existing SignInTest cases should pass unchanged after the calls switch to StubHost. That covers the theme check on the sign-in button, the right and wrong passwords, the empty email that sends no request, forgotten password and the PIN flow. Those cases pin down that login() and signIn() behave as before. Menu tests in other classes can then rely on mainMenu() with the anna.baker credentials to start from a real signed-in MainMenu.